The shared general utility object provides almost nothing beyond an activity-alive check. The report screen and other places call GeneralUtil for file and media work, such as getFileType and getFileName for a path, and that work has no home. The missing pieces include readable file sizes, per-script and temp folders, timestamps, random names, supported-video checks, video duration and first frame, gallery refresh, listing device videos and images, opening the app's or the system's file picker, and sharing a file to WeChat. These helpers should exist with the names callers use, so the app builds and these features work.

Right now GeneralUtil holds little more than isActExist. Callers are already written against a wider API. ActionRunner's report case builds multipart "file[]" parts from GeneralUtil.getFileType and GeneralUtil.getFileName. The video and script screens probably need the rest: folder paths, picker launching, first frames and duration. Everything belongs in this one object so the call sites need no change. I keep the names as callers are probably spelling them, odd ones like suppertFileType, randomrandomAlphanumeric and getHoleScriptDirPath included, because renaming would ripple through every caller.

For the plain file work I lean on blankj's utilcode, which the project already uses elsewhere (ActivityUtils, KeyboardUtils, UriUtils). FileUtils gives extension and name, PathUtils gives the external app files and cache roots, TimeUtils gives timestamps and ImageUtils saves bitmaps. The alternative is hand-rolled string slicing for extensions, and that is how edge cases like dotted folders get missed. One trap is that the app has its own FileUtils object in this same package for Uri-to-path work. I import com.blankj.utilcode.util.FileUtils explicitly. In Kotlin an explicit import wins over a same-package declaration, so getFileType and getFileName resolve to blankj's versions.

For getFileSize, the bounds are strict less-than. So 1023 bytes stays "1023B" and exactly 1024 becomes "1.0K", with the same step at 1024² and 1024³. The gigabyte threshold is written as a Long. I format with Locale.US so the decimal separator is always a dot whatever the device locale. suppertFileType lowercases first, so "MP4" passes and a null type is simply not in the list. getHoleScriptDirPath ends in "/", so callers can append file names directly.

The media pieces need more care. getFirstFrameVideoImage must release the MediaMetadataRetriever in every path, so the release goes in finally. A null frame, a bad source or a failed save all return "", so callers check for an empty string instead of catching. The jpg is named after the video's base name under a cache subfolder. useFFmpeg2GetDuration maps a null from FFMPEGUtil.getVideoDuration to 0. That helper's signature still needs a look. getAllVIFiles queries MediaStore newest first and reads DURATION only for videos. It skips rows whose DATA is null and falls back to the file name when DISPLAY_NAME is null. The MediaFile constructor order I am assuming (name, path, size, date, duration, a second path, type, a selected flag) has to be checked against the entity.

Beyond this file, the pickers go through act.permissionLauncher on BaseActivity and pass REQUEST_CODE as an extra. BaseActivity has to expose that launcher and route results to onActivityResultHandled. AllVIFileAct has to read TITLE_TYPE and REQUEST_CODE, which I still need to check. shareFileToWx relies on UriUtils.file2Uri, so a FileProvider must be configured for the app. updateAblumRefresh quietly does nothing when the context is null.

Tests should pin down getFileSize at 1023, 1024, 1048576 and 1073741824 bytes. They should check getFileType returns "mp4" for a normal path and "" for a name with no extension. suppertFileType should accept upper-case input and reject null and "jpg". randomrandomAlphanumeric should give exactly the requested length using only letters and digits. getHoleScriptDirPath should end in a slash. On a device, getFirstFrameVideoImage should return "" for a missing file rather than throw.